The app has no way to read text aloud, so users who prefer or need to listen (for example, to a career guide) can only read it on screen. Screens should be able to start spoken playback, follow its progress, and stop it.

AppUtils today holds only small static helpers, such as logEvent writing to Logcat, and nothing to do with speech. Android's TextToSpeech starts up asynchronously, so a caller cannot build an engine and speak on the next line. I want one shared engine in AppUtils, created lazily on first use. It is built from AppController.getInstance() rather than an activity, so it does not hold onto a screen. The first request speaks from the init callback, and later requests speak straight away. A new request uses QUEUE_FLUSH, so it replaces whatever is playing instead of queuing behind it.

The caller's UtteranceProgressListener is attached before each utterance so the screen can update its play/stop controls. A separate stop call has to do nothing when no engine has been created yet. Screens that read text aloud probably need to call stop when they pause or leave, and that still needs a look. A test should check that the first request speaks once the engine is ready, that later requests reuse the same engine, and that stopping before any speech does not crash.